Several background tasks in the user-details screen unpack their string arguments into locals named stg1 through stg7. To see what each value is, you have to match its position against the query keys or the model fields it feeds. This makes the code hard to review and easy to break when arguments are reordered. I would like these locals to have names that say what they hold, such as tag, invite code and server ids. The same should go for the matching tasks in the related activities. What the tasks send and store must not change.

In this activity there are three doInBackground methods that trim positional String varargs into stg-numbered locals. The first takes seven values and puts them into a Uri.Builder under the keys tag, name, email, user_app_id, invite_code, user_server_id and user_device_id. The second takes two values and sends the second one twice, under both medfriend_server_id and user_server_id. The third takes four values. It parses the first into the serverid of the user at userIndex and updates and refreshes that row. It then builds a new UserModel whose serverid comes from the third value, name from the second and invitecode from the fourth, and whose inviterid is the updated user's serverid, before calling addUserToDataBase.

The problem is readability only. The numbered names carry no meaning, so a reader has to line up each position with the query key or field it feeds. A swapped argument at an execute call site would be hard to spot. I will name each local after what it holds. In the first task these are tag, medFriendName, medFriendEmail, userAppId, inviteCode, userServerId and userDeviceId. In the second they are tag and serverId. In the third they are userServerId, medFriendName, inviteServerId and inviteCode. I am choosing names that match the query keys or model fields they flow into, so the mapping reads straight across.

The code suggests heavier options. I could replace the String... varargs with a typed parameter object, or add constants for the keys. Either would change the AsyncTask signatures and every execute call that feeds them. That widens the change well beyond a rename and brings real risk of reordering bugs. Renaming locals keeps each signature, each trim call, each Uri.Builder chain and each DAO call exactly as they are. Only identifiers change.

Since behaviour must stay identical, I will not touch anything the rename makes more visible. In the second task one serverId goes to both medfriend_server_id and user_server_id. That was true before and stays true. Whether it is intended probably needs a separate look at the callers and the server side, not a quiet fix inside a rename. The same applies to existing failure modes. A missing argument still throws on indexing, and a null one still throws on trim. A non-numeric id still throws in Integer.parseInt. The third task still indexes the list by userIndex.

The same stg pattern appears in AddUserMyMedClockActivity, in its add-user task and its invite-code request. It also appears in MyMedClockActivity, in the five-parameter request with user_name, time_queued, user_server_id and time_zone. I will rename those locals as well, reusing names like userServerId, medFriendName, inviteServerId and inviteCode so that equivalent tasks read alike. There is no new logic to test. A test or quick check should pin down that, for fixed inputs, each task produces the same encoded query string, with the same keys, values and order. It should also check that the database effects are unchanged: the updated serverid, and the added user's serverid, name, invitecode, inviterid and inviter flag.